Across the app, several calls pass bare integer literals where Android expects named mode or duration values. Examples are a `0` for the SharedPreferences mode and a `0` or `1` for the Toast length. This is hard to read and invites lint warnings. The calls should use the framework's named constants and keep the same behaviour.

In LoginActivity, the saved account list is read in one place and edited in another. Both calls open `KTConstant.JJDAi_FIRST` with a mode of `0`. That value equals `MODE_PRIVATE`, so nothing breaks at runtime. A reader still has to know that, and lint flags raw mode flags. I'll switch both calls to `MODE_PRIVATE`. The class extends KTBaseActivity, which is probably a Context subclass, so the bare name should resolve without an import. That is worth confirming when I compile. I'm keeping the call on `KTApplication.getInstance()` instead of moving it to the activity's own context. Both read the same preferences file, and keeping the call lets me stay with a pure readability fix.

The same pattern shows up in other files, so I'm cleaning them up together. UpdatPhotoActivity uses `Context.MODE_PRIVATE`. SealUserInfoManager is not a Context, so it needs an `android.content.Context` import. Several Toast calls take `0` or `1`, and those map to `LENGTH_SHORT` and `LENGTH_LONG`. No new test is needed beyond checking that the saved account list still loads and saves as before.